In the episode section view, when there is only one episode, or only one page indicator, pressing D-pad right moves focus out of the row instead of stopping. Also, when the episode list is refreshed, the pager keeps showing stale pages. Focus should stop at both ends, and pages should update to the new data.

Both focus-trap blocks use an if/else-if. When `start == 0` the first branch runs, and the last-item check is skipped. With a single episode, the item is both first and last, so it only gets `setNextFocusLeftId` pointing at itself. Its right neighbour is never pinned, so D-pad right escapes. The indicator loop has the same problem when `pagerCount` is 1. I'll split each into two independent `if` statements so a lone item traps focus on both sides. The multi-item cases behave exactly as before.

Separately, the anonymous PagerAdapter relies on the default `getItemPosition`. That default treats existing pages as unchanged, so `notifyDataSetChanged` doesn't rebuild them after new episodes arrive. Returning `POSITION_NONE` forces recreation. The simple pages make that cost acceptable, and it is simpler than tracking positions. A test should set up one episode and one page and check that both left and right focus ids equal the view's own id. It should also check that reloading the data replaces the pager content.